The movies page still builds its request through the repository's old endpoint configuration and the show and page mappers. The shows, kids and watchlist pages now use the metadata manager's landing URL and the home and list mappers. Bring the movies page in line so every content page loads its URL and maps its results the same way.

Today the movies factory reads contentRepository.endpointConfig and calls load() on it. It then builds the request from contentBaseUrl plus "/movies?evaluate=5" and maps the response through contentRepository.showMapper and then the view model's pageMapper. The shows, kids and watchlist loaders are moving to contentRepository.metadataManager, with ensureMetadataLoaded() and landingUrl, and to homeMapper followed by listMapper. Once they do, the movies path is the odd one out, and it probably depends on members that are being retired.

I'll keep the structure as it is: load first, then read the URL, so the request always uses the loaded landing URL. The same mapping chain and the trailing identity map also stay. Only the source and the mapper names change. I still need to check that MoviesViewModel exposes listMapper. A test should pin down three things: ensureMetadataLoaded() runs before landingUrl is read, the URL ends with "/movies?evaluate=5", and homeMapper runs before listMapper.